The collector that forwards the active player's state to the players container sends null video sizes downstream, and it still calls repository and helper APIs that are being renamed or reshaped. It should pass on only real video sizes and use the current repository API, so the container sees no spurious null sizes.

Right now ListenActivePlayerStateCollector collects the active view model's videoSizeStateFlow straight into a lambda built by videoSizeCollector(playersContainerViewModel). Nothing stops a null size from reaching that lambda. The playback-time branch skips the -2L sentinel and forwards every other value to currentMonitorRepository.updateCurrentTime. That method is being renamed to updatePlaybackTime, so the call has to follow the rename. The videoSizeCollector factory is also being replaced by a small handler class. I'll construct it with the container view model and pass its handle method by reference, which matches the method-reference style PlayersContainerViewModel now uses for the camera-state collector.

To keep nulls out, I'll put filterNotNull in front of collectLatest on the video size flow. That way the handler only ever gets a non-null size and needs no null check of its own. A null viewModel still ends each launch at once through the safe calls, and collectLatest still cancels handling of an older size when a newer one arrives. The -2L sentinel check stays as it is.

Tests should cover three things. A null size emitted by the active player must never reach the handler. Each non-null size must be handled. Playback times other than -2L must reach updatePlaybackTime. The handler's handle signature probably still needs a check that it fits collectLatest's action type.